When the system recreates the share-choice dialog, for example after a rotation or after the app is killed in the background and restored, both the "share video" and "share link" buttons disappear. The user is left with a dialog that offers no usable choice. After re-creation the dialog should show the same buttons it showed before and keep acting for the same share button.

ChooseWhatShareDialog keeps videoHasShareLink, videoHasLocalLink and buttonIdShare as plain fields. Only the one-argument constructor sets buttonIdShare, and the flags are probably assigned by the caller after construction. When the system recreates the fragment it uses the no-argument constructor, so the two booleans come back false and buttonIdShare comes back 0. The view setup then hides buttonVideo when !videoHasShareLink and hides buttonLink when !videoHasLocalLink, so both buttons end up GONE. The existing comments already admit this.

I will write all three values out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Moving them into fragment arguments would also work, but every caller sets them after constructing the dialog, so that would mean reworking those call sites. Saving the state keeps the current construction path unchanged. onCreate runs before the view is built, so the restored values are in place when the visibility checks run. The comments on the field and on the visibility check need updating to match. A test should recreate the dialog, for example with FragmentScenario.recreate(), after setting each combination of flags. It should then check that the right buttons are visible and that buttonIdShare keeps its value rather than falling back to 0.